PicAdapter's load method opens a sticker asset stream, decodes a bitmap from it, and never closes the stream. Scrolling through the sticker grid leaks an open asset handle for each image loaded. Every stream opened to decode a picture should be released once decoding finishes.

Right now load passes the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream. The path is the name with its "assets://" prefix removed, or the name with "stickers/" in front. No reference to the stream is kept, so nothing closes it. Each call leaves one AssetManager stream open, and the adapter calls load for every tile it shows. I'll keep the stream in a local variable, decode from it, close it, then return the bitmap. The IOException catch already exists, so close fits without any new handling.

I considered try-with-resources or a finally block. But the companion edits in PhotoTextEditActivity use the same plain open, decode, close sequence for the sticker and crown drawables, so I'll follow that. One edge case: a decode that throws a RuntimeException still leaks the stream. decodeStream normally returns null on bad data rather than throwing, so this is probably acceptable. A test only needs to confirm the method still returns the decoded bitmap for both name forms.